Passing an RsvpResponse through a Parcel, for example in an Intent extra or saved state, loses everything except the fact that it exists. The reminder flag, id, event and member count all come back null on the other side. The object should survive a parcel round trip with all four fields intact, so screens receiving it show real RSVP data.

Right now writeToParcel only writes the int 1 as a presence marker. createFromParcel reads that int and returns a bare RsvpResponse() when it is non-zero, or null when it is zero. The class comment even says the other fields come back null. Any receiver gets an empty object, so nothing useful crosses the parcel boundary. I keep the marker so existing reads stay aligned. After it I write the four fields in a fixed order and read them back in that same order.

The fields are nullable. Reminder and members are boxed Boolean and Int, and event is an Event. So I use writeValue and readValue with a safe cast instead of writeInt or writeByte, which would need their own null flags. Id is a String and writeString handles null. readValue only rebuilds event if Event is itself a type readValue supports, probably Parcelable or Serializable, and that still needs a look. A test should parcel an instance with every field set and one with every field null, check both round trips, and check that a zero marker still yields null.